The input adapters call into an opaque helper class, c_2 in package l2, with calls like c_2.c(PermissionObjectInput_InputAdapter, false). Nobody can tell from these what each field's adapter does. The adapters should read as standard Apollo adapter compositions, so serialization is easy to follow and review. The JSON written must stay the same.

In AuthorizationWriteRelationshipInput_InputAdapter, resource and subject are both written through c_2.c(PermissionObjectInput_InputAdapter, false). The existing comment says that call is shared, so both objects are encoded alike. What c_2.c and its false argument mean is unclear from the name. Other adapters use the same helper for strings, lists, nullables and optionals. I take c_2.c(X, false) to be the object wrapper. For the replacement I'll use Apollo's own obj() extension on the adapter, which I import from com.apollographql.apollo3.api. Then the import of l2.c_2 can go. I should still check in c_2 that false maps to obj()'s default and not to buffered mode. If it doesn't match, the output changes.

The other input adapters need the same treatment. c_2.a becomes StringAdapter. The nested c_2.d/b/a chains become list(), nullable() and present() in the matching order, and object fields become obj(). The writer.a0 name calls and the enum handling through response adapters stay as they are. A test should serialize an AuthorizationWriteRelationshipInput and compare the JSON for resource and subject with the output before the change.